In MemHidenActivity, the boolean parameter of checkTab is named just "b". A reader cannot tell what it controls without reading the body. It should have a descriptive name, so the intent of the helper and of its call sites is clear. Behaviour must not change.

checkTab takes a tab index and a boolean. It checks the RadioButton at that index in topRG, then passes the boolean to setEnabled on the children at positions 1 and 2. The boolean only decides whether those two tabs can be used. Its current name, "b", says nothing about that, so anyone reading a call site has to open the method to learn what true or false means. Renaming it to "enabled" matches the setEnabled call it feeds and makes the meaning plain.

The rename stays inside the method: the signature and both setEnabled calls. Callers pass the value by position, so none of them needs to change. The doc comment about children 1 and 2 having to be RadioButtons still holds, because the casts stay the same. There is no behaviour change to test. Building the project and briefly checking that the tabs still enable and disable as before is enough.